The view-binding code in SettingController, and in several other activities, controllers and adapters, wraps every findViewById result in an explicit cast such as (RelativeLayout), (SwitchCompat), (TextView) or (GoogleNativeAdView). With the current generic findViewById these casts are redundant. They clutter the code, trigger lint warnings, and must be kept in step with the field types by hand. I want the redundant casts gone across the codebase, with the field types alone deciding the view type. Behaviour must stay exactly the same, including the state-driven order in which views are bound.

In SettingController, the binding method walks a state machine. It switches on a value computed from the state string's hashCode. Most other cases look up one view by id through activity.findViewById, store it in a field, set the next state and continue. Case 93098213 returns. Every lookup carries a cast matching its field type: RelativeLayout for the layout rows such as setting_layout, loutBlock, loutDarkTheme and loutPostCallScreen, SwitchCompat for switchFlash and switchPostCallScreen, TextView for txtBtnPosChange, and GoogleNativeAdView for settingNativeAdView.

The casts exist because findViewById once returned a plain View. Activity.findViewById is now generic, with the signature `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. Each cast is therefore a no-op and only adds noise. The same pattern shows up in PermissionToolTipActivity, ButtonThemeActivity, FavController, FakeCallSettingController, ImagesSelectorActivity, the SectionHeaderAdapter view holder and the two click listeners. I want to fix all of them in one consistent sweep.

The approach is simply to delete each cast and keep the assignment. I considered a different binding mechanism or a rewrite of the state machine, but that would reach well beyond the goal and risk reordering lookups. The comment on the settingNativeAdView case says the ad container is looked up by R.id.adContainerView rather than by a name matching the field. The comment on the tooltipLayout step says it must be assigned before the click listener dereferences it. Both stay true because the ids, the order and the state transitions are untouched. The state strings and case constants stay exactly as they are. I will not interpret or edit them.

One edge case is where the target is a supertype of the old cast. ListItemClickListener and ItemActionListener cast to MaterialTextView but assign into a TextView local. Once the cast is gone, the inferred type becomes TextView. Before, a view of some other TextView subclass would have thrown ClassCastException; now it is accepted. Since the layouts presumably hold MaterialTextView there, nothing changes in practice, though it is slightly looser. Everywhere else the cast type equals the field type, so the runtime checkcast inserted for the generic return is equivalent to the explicit one.

Null results behave the same as before. A missing id still yields null, and the existing comments about null dereference in ButtonThemeActivity and PermissionToolTipActivity remain accurate. Every receiver I am touching has to resolve to the generic findViewById. For Activity and View it does on API 26 and above and with AppCompat. If any call site resolves to a non-generic helper returning View, dropping the cast would fail to compile, so I need to check that each file still builds.

For testing, compilation is the main guard, since a wrong inferred type is a compile error rather than a silent change. A smoke test should open the settings screen, the button theme screen, the tooltip, the fake call settings and the image selector. It should confirm that views bind and click handlers work, and that the settings native ad still lands in the adContainerView container. A lint run should also show the redundant-cast warnings cleared for these files.